The form-loaded notification in NebulaActivity is an anonymous task written inline where the show listener is looked up, which makes that method hard to read. Move this logic into its own class in the same package, without changing when the event is logged or the callback fires.

Today, when a show listener is registered for displayedFormType, the activity posts an anonymous MainThreadTask to a new MainThreadCallbackExecutor. That task logs a ShowFormCallbackEvent ("onFormShowSuccess") through the EventLoggerService from ServiceLocator, but only when FormType.code equals NebulaActivity.displayedFormType. It then calls onFormLoaded with formHolder's form id, and it does this for every form type. The only state it captures is the activity and the callback, so it moves cleanly into a package-private class that takes both in its constructor. I keep the comparison and the order exactly as they are, so behaviour does not change.

The new class reads outer.formHolder and the static displayedFormType, so both need package visibility. That still needs a look. The ShowFormCallbackEvent import moves out of the activity. EventBuilder stays because FormClosedEvent probably still uses it. A test should check two things: the listener receives the form id for every form type, and the event is logged only when the type condition holds.